When browsing a local folder, photos saved with a ".jpeg" extension do not appear among the folder's media, while ".png" or ".jpg" pictures do. Users expect every common picture file to be listed as an image next to the folder's audio and video.

Local folder listing classifies each entry by file extension. Non-media files such as readme.txt are dropped, and a directory named like a video, sub.mp4/, is also left out. Matching ignores case, since x.PNG already counts as IMAGE. The image set is probably missing the four-letter "jpeg" spelling, so cover.jpeg gets treated like an unknown file and is filtered out. The simplest fix is to add that extension to the image extensions. I prefer this over inspecting file contents or MIME types, because the rest of the classification is purely extension-based, and that approach would make the mapping inconsistent.

I'll extend localFolderListsItsMediaByType with a cover.jpeg entry and expect it to be listed as IMAGE. The expected order is images, then audio, then video, with cover.jpeg after x.PNG. I still need to check how entries are ordered within a type so that the position is stable rather than depending on directory order. The AUDIO-filtered listing should still return only y.wma. An uppercase ".JPEG" name should work too, given the existing case-insensitive matching.